The chat thread adapter is hard to read and maintain. Splitting the sender's name to get an initial, and every image load (profile pictures, image messages, video thumbnails), go through calls whose names say nothing about what they do. Anyone touching the adapter has to guess which call means "trim", "split", "fallback image", "crop to a circle" or "load into this view". I want these spots written with readable, named calls. The adapter should behave exactly as it does now: the same initials, the same fallback images and the same circular crop on profile pictures.

Two kinds of call in this adapter are opaque. The first is the initial shown in countText. It calls h.w.g_2.C on data.userName, turns the result into a string, then passes that to h.w.g_2.r with a single-space delimiter array, false, 0 and a trailing 6. The nearby comment says what it does: trim the name, split it on spaces, take the first word. The names themselves are unclear. The trailing 6 looks like a defaults mask rather than a real argument. The second kind is image loading. Each load starts with e.b.c.a.a.c(...), which receives the activity, the image view, the source string and a fallback resource, plus the literal strings "activity", "imageView" and "pic_data". That call is then chained through .h(...), sometimes .c(), and finally .F(imageView).

For the name, Kotlin's own StringsKt.trim and StringsKt.split express the intent directly. I call split with the four real arguments: the text, the delimiter array, ignoreCase false and limit 0. I drop the mask, so the behaviour stays as the comment describes. An input such as " Anna Lee" should still give "A". When the first word is empty, the code still takes the existing path that leaves countText unchanged. I am not reworking that branch here.

For the images, I could write Glide.with(activity).load(...) inline at each of the five sites. However, the starting step repeats word for word across many screens, along with its null checks on the activity and view. A shared helper in the support package for starting a Glide load keeps that in one place. This helper's "check" strings only feed the messages of those null checks. So I keep the argument list exactly as the callers pass it today and give the entry point a readable name, loadImage. After that start, the chain reads as ordinary Glide calls. From how these calls are used, .h with a resource is error(), the bare .c() on the profile picture is circleCrop(), and .F(view) is into(view). Only the left-side profile icon (arrowIcon) gets the circle crop and the launcher round icon as fallback. The image-message, left video-thumbnail and right-side image and video loads use R.color.white as both the placeholder argument and the error image. None of them crop.

Each call site needs care about which field is the source. For type "2", data.message holds the image address rather than text, on both the left and the right. For type "3", data.videoThumbnail is loaded, not the video. These stay as they are, and so does each target view: iconLeft, iconRight, senderImageIv and senderVideoIv. The imports need kotlin.text.StringsKt and the new helper class. Other adapters, such as the attachment adapter, move onto the same helper in the same effort so the pattern is consistent. Further files may still reference the old helpers and need a look.

Edge cases: a null or blank userName. Trim and split on an empty string yield a single empty element, so the size check and the empty-word branch still apply. The fallback paths matter when a URL fails or is empty: the error image must be the same resource as before on every site.

A test should pin down the initial for names with leading spaces, multiple words and a blank name. It should also check that the profile icon is cropped to a circle and falls back to ic_launcher_round on error. Finally, it should check that the image and video loads fall back to white without any crop.